In the balance list, rows sometimes show the wrong parts after scrolling. A header row can show an amount section, an amount row can show a header section, and dividers can appear where the item has none. Each row should show only what its own item calls for.

The adapter's bind code only turns views on. For a header item it makes headerContainer visible, and for an expiring-amount item it makes amountContainer visible. Either one shows the divider when item.getDivider() is true. Nothing ever hides a container, and nothing hides the divider when getDivider() is false. RecyclerView reuses view holders, so a holder that last showed an amount item and is now bound to a header keeps its amountContainer visible. The divider can carry over from a previous item in the same way.

The fix is to reset visibility explicitly in each branch. The header branch hides amountContainer and the divider. The amount branch hides headerContainer and the divider. After that, the existing getDivider() check turns the divider back on when needed. Separate view types per item kind would avoid the reuse problem entirely, but that is a larger restructuring than this bug needs.

Other branches of this bind method, if any exist, probably need the same reset and still need a look. A test should bind one holder first to an amount item with a divider, then to a header item without one. It should assert that only headerContainer is visible and the divider is gone.